The download code in DownloadFileActivity has misleading names that make it hard to read. The file output stream is named `input`. The string passed to `onPostExecute` is named `unused`, even though it is checked to decide whether to show the error toast. The file-name helper also builds its result through two temporary variables it does not need. The code should read clearly with no change in behavior.

The download task opens a FileOutputStream in a try-with-resources block and calls it `input`, next to an InputStream named `is`. Every `input.write(data, 0, count)` in the loop therefore looks like it reads when it writes. `onPostExecute` takes a String called `unused`, but the method tests that value against null. When it is non-null, the method shows GENERAL_ERROR_MESSAGE and finishes, so the parameter really carries an error. The helper that takes the last path segment assigns the substring to `fileNameSegment`, copies it into `fileName`, and then returns it.

I'll rename the stream to `output` and the parameter to `error`. I'll also have the helper return the substring directly. That matches how the date helpers in DDATwoActivity are being simplified to return the formatted value without a temporary. These are purely local renames: the stream and the parameter are scoped to their block and method. Nothing else should need to change, though it is worth checking that nothing else in the file refers to the old names. The file-name logic keeps the same `lastIndexOf('/') + 1` substring, so a path ending in '/' still gives an empty name, as the comment says. A test for the helper should confirm that "/docs/bill.pdf" gives "bill.pdf" and that a trailing slash gives an empty string. The write loop and the progress arithmetic stay exactly as they are.